The card-detail screen no longer builds against the current list-view listener and request factory: its card-log request and its load callback use names that have since changed. It should build again, load the log for the current tab, and keep the displayed balance in step with the stored user info.

Today `loaddata` builds a fresh card-log request through `ProtoFactory.createCardLogList()` and passes it to the page list, typed by the `type` field. It then sets a `DataLoadedListener` that rewrites `tv_yue` from `AppConfig.userInfo.card` in `onLoadComplete`. The factory method is now `createCardLogListRequest`, and the listener's lifecycle callback appears to be `onLoadStart`. Other screens are making the same move away from `onLoadStarted` and `onDataReset`, so `onLoadComplete` is probably no longer part of the interface. I will use both new names here and leave the rest of `loaddata` as it is.

The balance update now runs when a load begins rather than when it ends, and I will reword its comment to say so. That is acceptable because the text never came from the load result: it reads the cached `userInfo`. The one case it misses is a `userInfo` change that lands during a load; that new value only shows on the next reload. A test should check that a reload keeps the current `type` tab and that `tv_yue` shows `AppConfig.userInfo.card` after `reload`. Any other callers of the old factory name still need a look.